When the foreground download notification fails to start on API 28 and later, only a SecurityException leaves any trace in the logs. Every other failure is swallowed silently, which makes broken download notifications hard to diagnose. Every failure of the foreground start should be logged.

In showForegroundDownloadNotification, the startForeground call on API 28 and later is wrapped in a catch of Exception. Inside that catch, only the SecurityException case calls Logger.e with the exception message. Anything else, such as an IllegalStateException or IllegalArgumentException from the notification setup, falls through with no trace. The comment above the block even states that other exceptions are dropped. That is the gap: the service can fail to go foreground and nobody can tell why.

I'll keep the SecurityException branch as it is and add an else branch that logs under the same TAG, prefixed with "startForeground: " and including the whole exception. Using the whole exception rather than just getMessage means a null message still shows the exception type. I won't rethrow, because a failed notification should not crash the service. Narrowing the catch would also change behaviour, so I'll avoid that too. The comment needs to say that any exception is now logged. A test should force a non-security exception from the foreground start and check that one error log entry is written and nothing propagates out.